On the invoice details screen, pulling up to load more related orders sometimes leaves the list stuck in its refreshing state. This happens when the request finds no data, returns an error message or fails on the network. Once stuck, the list ignores further pulls. Every pull should end its refresh so that the next pull is handled too.

Right now the callback in InvoiceDetailsActivity calls mPts_scrollview.onRefreshComplete() in only one place: the success branch, after adding the parsed orders to invoiceOrders and notifying the adapter. Several paths skip it. The else branch only shows the server message. The onFailure callback only stops loading and shows the network-error toast. The empty-result path probably skips it too, since the "没查到数据哦，亲" toast likely comes from a branch that never reaches that line. On any of these paths the PullToRefreshScrollView stays in its refreshing state and ignores the next pull.

I could add the call to each branch, but that is easy to miss again. It is cleaner to call it once at the top of onSuccess, next to stopLoading(), and once in onFailure. If JSON parsing throws, the refresh still ends. A test should open the detail at phone size and pull up past the last related order. It should see the no-data toast and the loading indicator go away. A second pull should then be answered again, and the list should stay unchanged.